On the route screen, tapping an empty part of the map does nothing when the toolbox is expanded. The toolbox stays open and covers the map. A blank map tap should fold it. Other map overlays also need to know how tall the yellow tip banner is so they can lay themselves out around it.

RoutePanelController holds a toolboxModule. Today it only exposes that module's packed-up status, which falls back to 2 when the module is missing. Nothing in the controller reacts to a tap on the map itself, so an expanded toolbox can only be closed from inside it. I'm adding a blank-map handler that checks the module is non-null and isExpandedVisible(), and then calls hideExpandedToolbox(). The guard makes repeated taps harmless when nothing is open. The long-distance controller gets its own blank-tap handler, which shows the default long-distance layer when a pass is selected, so I keep each reaction in its own controller rather than merging them. The map click dispatcher, which I still need to find, has to call both handlers.

For the tip height, I look up yellow_banner_container in the panel's content view. panelViews or its content view may be null, so I return 0 in that case and also whenever the tip is not VISIBLE. Reading the height is only meaningful after layout. Tests should pin these cases: 0 when there are no views, 0 when the tip is GONE or INVISIBLE, and the toolbox folding only when it is expanded.